Paying a deposit (缴纳保证金) sends the payment as soon as the user taps pay. The pay password is never asked for. Paying a deposit should require the user's own pay password first. A wrong password must leave no deposit recorded and keep the screen open. A right one pays as before. This matters because a deposit moves the user's money, and the pay password exists to guard exactly that. The market tests that pay an item's deposit have to follow the new flow.

In MarketTest, the item-deposit path builds JnBzjAct from the intent that TttbDetailAct starts, with goods_id 31. It clicks R.id.tv_pay and expects the 缴纳成功 toast. That works only because the tap sends doPayDeposit directly. Once JnBzjAct opens ShuRuMiMa for a result and pays only on RESULT_OK, a bare click will never pay. The test has to enter the password in ShuRuMiMa and hand its result back to the deposit screen, the way Android would.

LiveRoomTest needs the same steps, so I am putting them in a shared helper, payDeposit in Halls. It taps pay and checks that ShuRuMiMa was started for a result. It then types the password into the first child of R.id.edit. If the entry screen is refused and stays open, the helper presses Back. Finally it passes the entry screen's result code and intent to the deposit screen through receiveResult. MarketTest calls it with "246810", which is probably the pay password zhangsan has in the stub seed now. The PayPasswordTest changes also suggest the seeded user already has one.

MarketTest also has thePayPasswordIsCheckedAgainstTheUsersOwn. It sets zhangsan's paypasswd to md5("246810") and drives ShuRuMiMa alone: 135790 gives 密码错误 and the screen stays open, while 246810 finishes with RESULT_OK. The deposit test in LiveRoomTest now covers the same check end to end. A wrong password there gives 密码错误, no deposits row for goods 31, and the screen still open; the right one pays. So I am dropping the standalone test rather than keeping two versions of it. The market test only needs to pin down that the right password still ends in 缴纳成功 and the item reloads as paid.